The loading dialog in BaseActivity and BaseFragment, and the kicked-off dialog in BaseActivity, pass raw integers as resource IDs for the dialog style, the loading layout and the button colors. These numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, which can give the wrong theme, the wrong layout or a crash. The code should refer to these resources by name.

Right now onCreate in BaseActivity builds loadingDialog with a Dialog themed by 2131624114 and inflates 2131361937 into it. BaseFragment does the same with getActivity(). doWhenKickedOff passes 2131034421 and 2131034220 as the confirm and cancel colors to DialogBuilder.showMaterialDialogWithoutTitle. These literals are frozen values from one build of R. Any change to resources can shift them, so they can silently point at something else. Nothing checks at compile time that they are still a style, a layout and colors. The fix is to use the generated constants: R.style.LoadingDialog, R.layout.dialog_loading, R.color.dialog_confirm_text and R.color.dialog_cancel_text. I could add local named constants holding the numbers, but that keeps the same staleness and only hides it. Using R is the only option that follows the resources.

Those names must actually exist in the resource files with the intended content. If any are missing they need to be created, and the loading layout must still contain spin_kit, since findViewById relies on it. Other places in the project probably use hard-coded IDs too and are worth a search. A check should confirm that the loading dialog still shows the CubeGrid spinner with its theme, and that the kicked-off dialog shows its confirm and cancel buttons in the intended colors.